Logging across the entries and tool items goes through several call styles on the old logger, such as `Logger.log`, `Logger.d`, `Logger.w` and `Logger.warning`, alongside `Logger.debug` and friends. These should move to one consistent logging facade with a single set of level names. That keeps log output uniform and lets the old logger be retired.

In this entry class, `isShow` computes a boolean from the feature and holiday checks and logs it through `Logger.log`. The click-throttle branch in `reportClick` does the same with "entry return because of click too quick!" before returning. Other classes use `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.error`, or short forms like `Logger.d`/`Logger.w`. The project is moving all of these onto `Logger9`, which exposes debug, info, warn and error. `Logger.log` has no level name, so I need to pick one. These messages are diagnostic state dumps, as is `CodeBookItem`'s `Logger.log` call, so they become `Logger9.debug`. Messages already at info keep info, as `BatteryInfoEntry` does.

Behaviour must not change. The returned result, the early return when `isRefreshNeeded` is false, and the message text all stay the same. I should check that `Logger9` is imported or visible in this file. A test only needs to pin down that `isShow` still returns the same value and that a throttled click still skips `super.reportClick`.